Logging in this code goes through an opaque `nk.a_2` helper with unclear one-letter methods (`h`, `a`, `b`, `c`). It is hard to read, and it is hard to tell which log level each call uses. Billing response logging, and the same kind of logging elsewhere, should use the standard Timber API with clear, equivalent log levels.

In the billing response handler, the response, the `minimum_purchase` value and the final `errorMessage` are each logged through `nk.a_2.h`. In other files that appear to make the same switch, `a_2.f(new a_2.b_2())` in `MainApplication.onCreate` becomes `Timber.plant(new Timber.DebugTree())`. From the rest of those call sites I map `a` to `d`, `b` to `e`, `c` (throwable) to `e`, and `h` to `i`. So here each `h` call becomes `Timber.i`, and I add the `timber.log.Timber` import. The success and error flow, the `response!!` dereference and the "message|minimum_purchase" format all stay exactly as they are.

One edge case: `minimumPurchase` can be null, and `Timber.i` takes a String message, so I need to confirm it accepts a nullable value. Other users of `nk.a_2` still need a look before that helper can go. A test should check that the `onState` and `onError` results do not change, including the "|null" suffix when the key is missing.